When a two-option choice is on screen, its question is drawn in a fixed box three lines tall, so a longer question runs past the edge or gets cut off. The question should wrap across as many lines as it needs, and the box should grow to hold the wrapped lines, so players can read the whole prompt before answering.

Right now the choiceOpen branch passes choiceTexts[0] straight to box with a height of 3 rows, anchored at h - 3 * fh - 8. The two options then go on the bottom rows at h - (2 - i) * fh - 4. With no wrapping, any question wider than the screen overflows. The dialogue code probably already wraps text through Actor.leader.splitLines, so I reuse that here rather than writing a second wrapper. I split the question into q, call box with a null text and q.length + 2 rows so it only draws the frame, and draw each line in white myself at 6 px from the left, stacked above the two option rows.

Edge cases: one-line questions give the same three-row box as before. Very long questions make the box grow upward, and I'm not clamping that to the top of the screen. I still need to check that box accepts null text. A test should show that a long question wraps with every line visible and that the options stay on the bottom two rows.